The single-slot holder type in app.game.util.holder is called EmptyCollection. The name suggests a collection that is always empty, which misleads anyone reading GamePresenter, its factory, the controller or the persistence code. Each of these holds one Presenter, GameTimer or listener. The type should carry a name that says it holds a single value, and every use and import across the app should follow.

GamePresenter keeps its presenters and sessions fields as EmptyCollection<Presenter> and EmptyCollection<GameTimer>. Its constructor also takes an EmptyCollection<GameUpdateListener>. The class comment says the Presenter is "held in presenters", and the factory calls this a "Presenter holder", so the type is really a one-value holder and the name misdescribes it. I am renaming it to ValueHolder in the same package and changing only the name, not the behaviour. Adding a new type with an alias would leave two names for one idea, and a partial rename would fail to compile.

The rename runs through several places. GamePresenter's fields, constructor parameters and import change. So do the Provider generics in GamePresenterFactory, GameController's constructor parameter, and GamePersistence's stateProvider field and parameter. The javadoc type strings on AppComponent's providers change as well. I am leaving local names such as emptyCollection and the emptyCollection*Provider fields alone for now; they are only names and don't affect wiring. I still need to search for any other imports of the old name. There is no new behaviour to pin down, so the check is that the project compiles and the existing wiring tests still pass.